When the network is down, closing an unpaid order or confirming receipt of a shipped order on the order detail screen gives the user no clear sign of what went wrong. Each of these actions should show a "网络异常，请稍后重试" toast, so the user knows to try again later.

The order detail screen, SettlementInfoDetailActivity, sends a request when the user taps close_trading_layout on an unpaid order or check_receipt_layout on a shipped one. When that request fails because the server can't be reached, the message the user gets is probably missing or unhelpful. The fix is probably to handle the failure path of both requests and show the shared "网络异常，请稍后重试" toast. The same handling looks needed elsewhere: order submission at checkout, the home tab and product detail (in both of which the loading dialog also has to be dismissed), and the more-hot-goods list. The failure path probably lives in more than one place, so I still need to find where each request's failure is handled.

For the test, I open one unpaid and one shipped detail screen while the server is still up, then stop it. Then I tap close and wait until one toast has been shown. Next I tap confirm and wait for a second toast. Finally I assert that the latest toast reads "网络异常，请稍后重试". Counting toasts makes sure each tap produces its own toast.